The Java wrapper for HTML optgroup elements leaks native references. Each time the disabled or label property is read or written, the code gets an XPCOM interface pointer for the underlying element and calls into it, but never releases that pointer. Pages that touch these properties often build up references that keep native objects alive. Each accessor should give back whatever reference it obtains, so that reading or setting these properties has no lasting effect on native reference counts, including when the native call fails.

Right now getDisabled, setDisabled, getLabel and setLabel each call getHTMLOptGroupElement() inline and chain the native call onto the result. They look at the returned status code and sometimes free a DOMString buffer, but the interface object itself is never released. If getHTMLOptGroupElement() hands back an AddRef'd pointer, and I expect it does since other XPCOM wrappers work that way (worth checking its body), then every property access leaks one reference.

I'll hold the interface in a local nsIDOMHTMLOptGroupElement and call Release() right after the native call returns, before the result check. That ordering matters: if Release sat after the check, it would be skipped on the failure path because JDOMException is thrown first. This matches how setLabel already frees its string before checking the result. A try/finally would also work, but the only call that can throw here is the native one, and releasing straight after it keeps the four methods uniform and easy to read. The existing DOMString handling, freed on failure in getLabel and freed unconditionally in setLabel, does not change.

Other wrapper classes probably have the same inline pattern and should get a look, but I'm keeping this change to this file. A test should read and set disabled and label many times and confirm that the native reference count of the element stays the same afterward. It should also force a failing call, for example on a destroyed element if that can be arranged, and confirm the reference is still released when JDOMException is thrown.